The order-cancel views pass bare -1 and -2 to addView for their width and height. In the disabled-cancel row, a comment is needed to explain what the numbers mean. These calls should read as plain layout intent, with rendering left exactly as it is, so the next maintainer is not misled.

In DisableCancelView, each disabled-reason row is inflated with attachToRoot set to false and then added through layout.addView(itemView, -1, -2). A comment sits next to the call to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. NormalCancelController.showIn does the same thing with container.addView(view, -1, -1). The code works today, but it depends on the reader knowing the values of those constants, and the comment can drift away from the call. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means importing android.view.ViewGroup in both files, and the comment can go because the constant names now say what it said.

The constants have the same values as the literals, so nothing changes at runtime. Rows still fill the width and wrap their height, and the normal layout still fills its container. I am only replacing the arguments, not reworking the calls to rely on inflated LayoutParams, so behaviour stays the same. A test would only need to check that the child's LayoutParams width and height are unchanged after adding.